The trip details screen no longer matches the models it builds. Its view model uses argument names that the UI state, save-intent request, analytics event and error/offline states do not declare, and one constructor call passes its values in the wrong order, so the feature cannot be built or shipped. Declaring an intent must send the right airports, date, flight, passenger and product IDs under the names the backend request uses. Success, failure, error and offline messages must reach the screen, and CTA tracking must record the selected leg. The related mappers should also stop swapping values.

The view model builds several models with named arguments, and those names no longer match the properties the models declare. The enablement `copy` sets `isEnabled`. `PassengerSaveIntentRequest` gets `arrivalAirportCode`, `departureAirportCode`, `departureDate`, `isChecked`, `primeId`, `refId`, `pax`, `paxProductPrimeId` and `paxProductRefId`. `EventClickData` is given `buttonSelectedValue` and `buttonCTATitle`, and `trackCta` is called with `eventCTA`. `ActionUIState.Success` and `ActionUIState.Failure` receive `successMessageText` and `errorMessage`. `UIState.Error` gets `subTitle`, and `UIState.Offline` gets `desc` and `iconData`. Kotlin rejects every one of these, so none of the flows compile as written.

The cause is a drift in naming between this class and the data layer. The fix I want is to use the names the models actually declare. For the request these are `arrivalPoint`, `boardPoint`, `deptDateTime`, `intent`, `passengerPrimeId`, `passengerRefId`, `passengerType`, `productPrimeId` and `productRefId`. The UI flag is `isActive`. The click data takes `sectionName` and `subSectionName`, and tracking takes `cta`. Every state message is `message`, and the offline icon is `icon`. I could rename the model properties back to what the view model expects. But the request properties are probably tied to the wire format, and other consumers use the same state classes. So the model names are the ones to keep, and this file has to follow them.

`IntentAction` is built positionally as `IntentAction(this, intentType, state)`. The constructor probably takes the intent type first and the receiver second. If both have compatible types, the call might even compile and silently carry swapped values. I'll reorder it to `IntentAction(intentType, this, state)` and confirm that against the class declaration. `tripDetailsUseCase` also has to become a public `val`, because something outside the class needs to reach it. I'll check who that caller is before widening anything else.

The behaviour has to stay exactly as the comments describe. `isActive` is false for `labelModifyIntent`, true for `labelDeclare`, and otherwise true only when at least one passenger is checked. In the save request, `intent` is forced to true for `labelDeclare` and copies the passenger's checkbox in every other case. The value sources stay the same: `departureDateTimeRaw`, `flightId`, `productPrimeId` and the rest. Tracking still builds the "origin->destination" string from `lagInfo[selectedLeg.toInt()]` and puts it in both click fields. The success popup event still uses "Success Pop up" for both.

Other files have to move at the same time. The trip details mapper builds `TripsDetailsUIData` and `LagInfo` with stale names too. It also maps `origin` from the destination airport and `destination` from the origin, which is a real swap that feeds the leg string above. The passengers mapper reads `hasConfirmedPassenger` into `hasAcceptedPassenger`. It also dereferences `passengersEntity` as if it were non-null. The boarding pass passengers view model needs the same renames, and it should use `ctaType.rawValue`.

Tests should check several things. A declared intent should send every passenger with `intent` true. A confirm intent should pass each checkbox through, with the airports and date in the right fields. The button should be disabled for `labelModifyIntent`. The tracked leg string should read origin then destination. Failure should surface the try-again or whoops label in `message`. The offline path should carry the no-internet icon.